FileComparisonTask uses naming that no longer fits what it does. The CompareListener is stored and documented as "progress" (a "progress watcher"), even though it is a general comparison listener. The two file streams are called local and remote, while the rest of the class talks about left and right sides. This makes the code harder to read and invites confusion about which side is which. The names should match the left/right and listener terminology, with behaviour unchanged.

Right now the constructor takes a CompareListener called progress, keeps it in a field of that name, and its Javadoc calls it a "progress watcher". In the compare method, the streams opened from leftFile and rightFile are named localInput and remoteInput. Those are then passed to FileComparison.compare next to leftContent and rightContent. Nothing in this class tells a local side from a remote one. It only deals with left and right. So the local/remote names look like leftovers and make a reader wonder whether a mapping is hidden somewhere. Likewise, "progress" is narrower than the type it holds.

My plan is a pure rename. The field, constructor parameter and Javadoc become listener and "compare listener". The streams become leftInput and rightInput. The argument order to FileComparison.compare stays exactly the same, so the left document still pairs with the left stream and the listener is still passed last. Because the constructor's parameter types and order don't change, callers need no edits, and the private field is invisible outside the class. I could also rename the parameter inside FileComparison.compare, but that is another class and I'll leave it alone. No new test is needed beyond checking that existing comparison tests still pass, since behaviour is identical.